The wallpaper pager test checks that the previous background was counted only once before the swipe's scroll has run. A stray view report sent while the swipe settles would go unnoticed. The check should run only after the swipe has finished.

Right now the test calls setCurrentItem(3, true) and waits only for the server to record a view of "104". It then asserts that "103" has exactly one view. Only after that does it pump pager.computeScroll() until the header reads "4 of 6". Robolectric draws no frames, so the onPageScrolled callbacks that come during the swipe all fire after the assertion. If the screen reported the previous page again while scrolling, the test would still pass. The screens are moving the id update out of onPageScrolled and into onPageSelected, and that is exactly the behaviour this test should pin down.

I am putting both conditions into one waitUntil that pumps computeScroll on each pass. It waits until the view for "104" has arrived and the header reads "4 of 6". The assertion on "103" moves after that loop, so it counts every report made during the settle. A second, looser wait would not fix this, because the scroll has to run while we wait. The emoji flow test uses the same pattern.